When a vehicle's recall count drops to zero, its recall notification can stay on screen. The notification is only cleared when no count, or a zero count, was stored before. A vehicle that had recalls and now has none keeps a stale alert. Cursors opened while scanning vehicles are also never closed, which leaks them.

Right now, when vehicle.numberOfRecallRecords is zero, the code calls notificationManager.cancel only if storeRecallCount(vehicle.id, 0) returns true. The old comment says what that means: a nonzero stored count gets deleted, but the notification is not cancelled. That is exactly the case that matters. A vehicle that had recalls has a notification showing, and when its count reaches zero the stored count is wiped while the notification stays. The fix is to call storeRecallCount for its side effect of deleting any stored count, then always cancel the notification, and to rewrite the comment to match. Cancelling an id that has no notification showing should be harmless, so I don't need to branch on the return value. The nonzero branch stays as it is.

Separately, the cursors in the vehicle scan and the single-vehicle lookup are never closed, so I close each one once I'm done iterating or reading it. A test should check that a vehicle going from a positive count to zero gets cancelled and has its stored count cleared.